The two background jobs that work with cluster-aware events name their service dependency atCustomAwareEventService, even though its type is ATClusterAwareEventService. These are the internal event-processing job and the cleanup job for processed events. The word "Custom" does not match the service. Someone reading or searching the code may think a different or custom service is involved. The field and constructor parameter should carry a name that matches the service they hold, consistently across these jobs. Behaviour must not change: the same events are fetched, marked processed, have failures counted, and get deleted as today.

Today InternalClusterAwareEventsProcessingJob keeps an ATClusterAwareEventService in a field called atCustomAwareEventService. It takes the service through an @Autowired constructor parameter with the same name. It uses the service three times. It calls getEventsToProcess(currentNodeId, false) to load the batch. It calls markEventAsProcessed after each event that does not throw, whether or not an action was found. In the catch block it calls increaseFailureCount with the exception message. CleanupProcessedEventsJob has the same misnamed field and parameter and calls deleteProcessedEvents. The name is simply inaccurate. I am renaming it to atClusterAwareEventService in both classes so it matches the type.

This is a pure rename. I keep the private field, the constructor parameter and the assignment. Injection is constructor-based and matched by type. The parameter name probably plays no part in wiring, but I should check for anything that resolves by name, such as a qualifier or an XML bean definition. I am deliberately leaving the processing logic alone. That includes the per-event try/catch. It also includes the fact that a failed event is left unprocessed and nothing visible here limits retries by failure count. Mixing a behaviour change into a rename would make both harder to review. Other places may still use the old "Custom" wording, for example other classes, test fixtures or mocks built with that parameter name. Those need a search and the same rename where they refer to this service.

No new tests are needed for behaviour. The existing tests for both jobs should still pass unchanged. They should still confirm that markEventAsProcessed runs for every event that does not throw, including those with no action. They should confirm that increaseFailureCount gets the exception message when processing throws. And they should confirm that the cleanup job calls deleteProcessedEvents. Any test that refers to the old name in a helper or variable should be updated so it reads consistently.